The single-trip flight list screen gets stuck in stale states. After a search returns no flights, the sort buttons stop responding and stay that way even when a later search does return flights. Once the error view has been hidden, it does not come back when a later search comes up empty. Pressing previous day or next day with no network still changes the remembered departure date, even though no search runs, so the date drifts away from what is listed. A failed search request also gives the user no feedback at all. The screen should reflect its real state each time.

The result-rendering code in FlightSingleListActivity has two branches. When resultList has entries, it hides the error view and binds a SimpleAdapter to listView. When it is empty, it shows the city names, disables guide and, going by its comment, stops the sort buttons from reacting to clicks. The trouble is that neither branch undoes the other. The non-empty branch never makes timeSortButton, priceSortButton or airlineCompanySortButton clickable again. The empty branch never makes the error view visible again. Each branch should set both states explicitly, so I'll re-enable the three sort buttons in the success branch and show error in the empty branch. This is better than resetting everything up front, because it keeps each branch self-contained and easy to check.

The day-navigation handlers change departureDate by one day before they know whether a search will run. They only start a SearchFlightByWhereHandler thread when the network is available. Offline, the date stays shifted, so the next tap moves it again and the stored date no longer matches the list. I'll add an else to each network check that shifts departureDate back by the opposite amount: plus one in the previous-day handler, minus one in the next-day handler. I'll re-format it with the same "yyyy-MM-dd" pattern the code already uses with DateUtils. I need to confirm the amount I undo matches exactly what each handler applied. The previous-day handler computes yesterdayDate with -1, and I still need to check how that value is written back to departureDate, so the undo lands where the change was made. Both handlers sit inside a try that catches Exception, so a parse failure in the undo is caught there too.

In SearchFlightByWhereHandler, an exception from searchRequest.excute() is only printed, and the empty resultStr goes on to the parser. Since this runs on a background thread, I'll post a Toast through runOnUiThread saying the query failed and asking the user to check the network. Calling Toast directly from the worker thread would fail. I'll update the comment to say the user is now told.

A test should cover four things. An empty result followed by a non-empty one leaves the sort buttons clickable. A non-empty result followed by an empty one shows error again. A previous-day or next-day tap with no network leaves departureDate unchanged. A throwing request shows the toast once, on the UI thread.